This file imports RequestDemo and ForgotPwdAc, but nothing in it uses either class. The dead imports trigger unused-import warnings, clutter the import block, and tie the file to screens it does not depend on. The file should import only what it actually references.

The import block pulls in many activity classes, among them RequestDemo from the activities package and ForgotPwdAc from the password package. From what I can tell, the file never uses either one, since it does not launch or name them anywhere, so the compiler and lint flag them as unused. Kotlin tolerates unused imports, but they hide what the file really depends on and make it look coupled to those screens. Before deleting them I still want to search the whole file to confirm there is no reference to either class, for example in a when branch or a class check on an intent target.

The fix is only to delete those two import lines. The other imports stay as they are, including ChangePasswordAc, which shares the password package with ForgotPwdAc. No other file needs to change, because the classes themselves are not touched. There is no behaviour to test: the check is that the project still compiles and the unused-import warnings for these two classes are gone.